The TLE chest prize use case no longer builds because its named arguments do not match the current parameter names of the chest provider, the bonus dice and the bonus controller. The chest flow after a level must compile again and behave exactly as before: roll a unique bonus from the chest and grant it under the TleChest source.

In OpenLevelPrizeUseCase, the onEach block asks tleInfo.chestProvider.afterLevel for a chest using childBookLevel and returns early if there is none. It then calls bonusDice.roll with skipCap and chestInfo, and bonusController.grantBonus with source. No other file changes with this fix, so those callee signatures probably already use different names: levelIndex for afterLevel, uniqueOnly and config for roll, and bonusSource for grantBonus. I still need to confirm that. I keep named arguments and only rename them. Dropping the names or reordering positionally would hide the meaning of the true flag and make future signature changes riskier. The values stay the same: level.index, true, chestInfo, tleInfo.boosterGameMode, and the BonusEventCategorized source built from TleChest and tleInfo.type.category.

One thing needs checking. skipCap and uniqueOnly read differently, so I should make sure uniqueOnly = true really matches the old intent in the dice. I also bring in the LevelProgressManager import, but nothing in this file uses it yet, so it probably needs a look. A test should check three things: no chest means no roll and no grant, and when there is a chest, the grant carries the rolled bonus with the categorized TleChest source.